The public methods of TorrentCommander are named for things they don't do. For example, getStatusText returns the magnet link, getFileProgress returns a file's priority, and isPaused checks whether the torrent exists. Callers and tests get misled by this. Each method's name should say what it actually does or returns.

TorrentCommander's methods mostly pass calls through to TorrentManagerJni or send service intents, but the names don't match. getStatusText hands back the magnet URI. getFileProgress calls getTorrentFilePriority. isComplete wraps hasMetaData, isPaused wraps hasTorrent, and isRunning wraps hasTorrents. The intent-sending methods are misnamed too. startSession sends the new-notification-settings action. resumeScheduledJob sends SHUTDOWN and cancelScheduledJob sends START. stopService sends enter-foreground, and setDefaultSaveDir sends the application-start action. Adding comments that explain the mismatch would leave the trap in place, so I'm renaming each method after the action or JNI call it wraps. This changes no behaviour.

Every caller has to follow. That includes TorrentDetailsActivity's share link, FileListAdapter's selection helper and its javadoc, TorrentListAdapter's metadata gate and its comment, and the tests. This test file needs getMagnetUri for the handshake and getFilePriority in the await after unchecking a file. The existing assertions stay the same. Other call sites probably exist and still need a search.